In the reading-plan cover list, the first cell is the "upload" tile. It sometimes shows the selected marker. This happens because it keeps whatever visibility the reused view last had. The upload tile should never look selected, no matter which cover's view it recycles.

In ReadCoverVH's bind method, position 0 loads the read_upload drawable into ivBook and ignores the item's cover. Every other position loads item.getCoverUrl() and sets etvSelected to VISIBLE or GONE from item.isSelected(). The position-0 branch never touches etvSelected, and the comment even says it leaves it untouched. View holders are probably recycled, so a holder that last showed a selected cover and is then bound at position 0 keeps etvSelected visible. The upload tile then appears selected.

The fix is to hide etvSelected explicitly with ViewUtils.setVisibility(etvSelected, View.GONE) in the i == 0 branch. I'll update the comment to match. I'm not using item.isSelected() there, because the upload tile's item has no real selection meaning and shouldn't drive a marker. A test should bind a holder at a selected non-zero position, then rebind it at position 0, and check that etvSelected ends up GONE.